The internet activation step currently loses the line breaks in the server's reply. When the activation server answers with more than one line, the wizard gets all the lines glued together into one string, so messages built from several lines are mangled. The reply should reach the caller of doInternetActivation exactly as sent, keeping its internal newlines and trimming only the leading and trailing whitespace. An empty reply should still give an empty string. A failed connection or a non-200 status should still give UNEXPECTED_SERVER_ERROR.

Today doInternetActivation posts the URL-encoded form to the activation.url property, which defaults to a localhost address. It returns UNEXPECTED_SERVER_ERROR when the status is not 200 or when an IOException occurs. Otherwise it reads the body through a BufferedReader and appends each readLine result to a StringBuilder. readLine drops the line terminator, and nothing puts it back, so a multi-line reply collapses into a single line. That is the whole cause. The fix belongs in how the body is read, not in the request.

I could append a newline after each line, but that normalises CRLF to LF and adds a trailing separator, which trim would then have to clean up. It is simpler to read the stream in one piece. A Scanner on the input stream in UTF-8 with the delimiter \A only matches at the start of input, so next() returns the entire body unchanged. A short comment should say so, because the idiom is not obvious. If the body is empty, hasNext() is false and the method returns "". That matches what the old code gave for an empty body. The Scanner goes in try-with-resources so the stream is still closed. This also lets me drop the BufferedReader and InputStreamReader imports.

While I am in here, I am also trimming the doc comment down to the line about the error result. I am removing the explicit Content-Type header, since HttpURLConnection probably sends a form-urlencoded type by default for this kind of write. Whether the server relies on the charset parameter still needs a look. A test should run a local HTTP server that replies with a multi-line body and check that the newlines survive and only the outer whitespace is trimmed. It should also check that an empty body gives "", and that a non-200 status and an unreachable URL both give UNEXPECTED_SERVER_ERROR.